On the startup page, the layout-launch methods have swapped names. The one called for tablets is named for smartphones, and the other way round. The behaviour is right, but the names say the opposite of what the methods do. Anyone reading or calling them is misled, so each name should match the layout it starts.

In SGStartupPage, the method now named launchSmartphoneLayout disables SGActivitySmartphone and starts SGActivityTablet. Its javadoc and comment already say it is for when the tablet test passes. The method named launchTabletLayout does the reverse. The isTabletApp branch calls launchSmartphoneLayout when true, so the end result is correct only because the two wrong names cancel out. The bodies and docs are right and only the names are swapped, so the fix is to rename both methods. I will not touch their bodies.

Renaming alone would invert the branch, so the call sites in the if/else must swap at the same time. The true branch must still reach SGActivityTablet, as the comment about matching GcmIntentService.configureTabletMode requires. Both methods are public, so other callers probably exist elsewhere and need a look before the rename. A test should assert that with isTabletApp true, the tablet activity is started and the smartphone activity is disabled, and the reverse when it is false.